In PathUtils, the static path-separator and dot constants (SLASH, BACKSLASH, SLASHES, DOT, DOT_DOT) are built through NullRequestData rather than ByteString, which owns the UTF-8 encoding. A path helper should not depend on an unrelated request-data class. It should build its byte constants directly from ByteString.

The static initializer in PathUtils builds its separator and dot constants by calling encodeUtf8 on NullRequestData. The block already uses ByteString, since it reads ByteString.EMPTY, and ByteString has its own encodeUtf8 factory. Routing through NullRequestData couples path parsing to a request-related class for no clear reason. It is unclear whether that class gives exactly the same results. If it wraps the bytes in some other way or returns a subtype, comparisons against these constants could act oddly. I'll call ByteString.encodeUtf8 for all five values, keeping the same string literals, so the meaning stays the same.

I'll leave the unused local empty alone, since it is outside this fix. I still need to check whether any other code calls NullRequestData.encodeUtf8. If nothing else does, that helper and the import here can probably go. A test should check that SLASH, BACKSLASH, SLASHES, DOT and DOT_DOT are equal to ByteString.encodeUtf8 of "/", "\\", "/\\", "." and "..". It should also check that normalizing paths with slash, backslash, "." and ".." segments gives the same results as before.